In the web page screen, the view lookups for the title, web view, back button, video container and the doctor-side operation button each carry a non-null assertion that adds nothing. The same redundant assertions appear elsewhere, for example in the QR scan screen. They should go, so the lookups read cleanly and consistently without changing behaviour.

Right now `WebViewActivity` assigns `tvTitle`, `mWebView`, `ivBack` and `flVideo` from `findViewById(...)!!`. When the entry is a doctor, it also calls `findViewById<TextView>(R.id.tvOperation)!!.apply { ... }` to show the "退出" exit button. In Kotlin, `findViewById` with an inferred or explicit type parameter returns a platform type, so `!!` adds nothing. It probably draws a redundant-assertion warning, and it makes the code look as though a null is expected. `wrapWebView` is already assigned without the assertion, so the file is inconsistent with itself.

The fix is simply to drop the `!!`. I'm not wrapping the lookups in null checks, because these ids are expected in the layout this activity inflates. A missing view would still fail when first dereferenced, which is about when the assertion fails today. `QRScanActivity` has the same pattern on `mZXingView`, and other screens may too, so I'll clear those in the same pass. No behaviour test is needed beyond the screens still opening and the doctor exit button still appearing.